In the tab setup of MainFragment, the loop variable for each TabLayout tab is named tabIcon even though it holds the whole tab, not an icon. The name misleads readers, since the icon is set on a separate view. The wanted outcome is a clearer name and no change in behaviour.

In createIconTabs I loop over the tab count. I fetch each TabLayout.Tab with getTabAt, null-check it, inflate item_tab without a parent, set that view as the tab's custom view, and fill its icon, colour filter and title. The variable holding the Tab is called tabIcon. That suggests an icon drawable or an ImageView, yet the real icon is the ImageView found by R.id.icon_tab. Naming it tab matches its type and what is done with it.

This is a local rename only. I change the declaration, the null check and the setCustomView call, and nothing else in the loop. The null check, the inflation comment, the icons array indexing and the page titles stay as they are, so behaviour should not change. Related clean-ups elsewhere rename parameters and locals in the same way. No new test is needed beyond the build compiling, although a quick look that tabs still show icons and titles would not hurt.